In RecordZqRecyclerListAdapter's onBindViewHolder, and in several other adapters, a cast result is stored in a local variable that is used once and then dropped. This adds noise to the bind code. The cleanup should not change behaviour, so header and footer handling and the position passed to init stay as they are.

Right now, in RecordZqRecyclerListAdapter.onBindViewHolder, header and footer holders get nothing. Any other holder is cast to MessageViewHolder, kept in holder1, and holder1.init(position) is called. That local is used once, and its name says nothing. The same pattern shows up in CatchRankAdapter, ConfirmDeliveryRecyclerListAdapter and DialogQuizBetRecyclerListAdapter, and LiveAdapter does the same with a one-use LinearLayoutManager. I plan to call init directly on the cast expression. DialogQuizBetRecyclerListAdapter already does this in its BetViewHolder branch. Choosing a better variable name would also work, but a name adds nothing when the value is used only once.

The behaviour has to stay the same. The instanceof checks for header and footer don't change. The raw adapter position still goes to init, and the comment about init subtracting the header itself stays above the call. If the cast fails, it throws ClassCastException at the same point as before. No existing test needs to change, but a bind test that checks the index passed to init would confirm that nothing has moved.